Reloading an ad list in the offerwall, whether on return to the screen or by pull-to-refresh, leaves stale result observers behind. The activity's lifecycle gains a new observer every time. Clearing the list also reports a wrong removal range to the RecyclerView. Reloads should leave no extra observers on the activity, and clearing should tell the adapter exactly how many rows went away.

In the ad-list path of the reload, the LiveData result is observed with `mainActivity` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each reload adds one more, so old observers keep calling `handleAdListResponse` and the activity's observer count keeps rising. The history path uses `this`, the fragment. That is also wrong for UI work, because the fragment outlives its view. I'll switch both paths to `getViewLifecycleOwner()`. Each observer then goes away with the view it fills, and the activity's lifecycle stays untouched. One thing still needs a look: the reload must only run while a view exists, or `getViewLifecycleOwner()` will throw. It probably does, since it's called from onStart and refresh. The stale comment needs updating to match.

The clear routine empties `adapter.items` first and then calls `notifyItemRangeRemoved(0, adapter.items.size() - 1)`. The list is already empty, so the count is -1. I'll capture the size before clearing and pass that as the count.

A test should open the offerwall and wait for the rows. It then records the activity LifecycleRegistry's observer count, calls `reloadAdList`, waits again, and checks that the count is unchanged.